The field in SoundView that holds its WaveRenderer is called `renderer2`. The name suggests a first renderer or an alternate one, and neither exists. Anyone reading SoundView, the queued scene tasks or the recorder screen tests has to work out that it is simply the waveform renderer. The field should have a name that says what it holds. Behaviour must stay exactly as it is, and the tests that reach into the view by field name must keep working.

SoundView creates one WaveRenderer in its constructor and keeps it in `renderer2`. It uses that field to set the renderer and the background colour, to resume and pause in step with the `attached` flag, to read `getChunksPerLine()` for the zoom level and for drag seeking, and to pass on the engine and the cue list. Several package-private runnables also read `view.renderer2.getScene()` directly: PlayToggleRunnable, SeekRunnable, ThemeUpdateTask, OrientationUpdateTask and PlaybackRangeTask. I'm renaming the field to `waveRenderer`, since there is only one renderer and its type already says it draws the waveform. I'm leaving the field package-private rather than adding a getter, because the tasks already reach it directly and a getter would widen the change past a plain rename. The compiler catches every Java reference I miss.

The compiler does not catch the string lookups. RecorderScreenTest pulls the field with `ReflectionHelpers.getField(view, "renderer2")` in three places: the `scanner()` helper, `waveformRebindsANewEngine`, and the zoom test that checks the scene's chunks per line. Those would only fail when the tests run, so I have to update them to "waveRenderer" by hand. The nested "scanner" lookup is a WaveRenderer field and stays as it is. I should probably search the rest of the project for any other "renderer2" strings, for example in other reflection-based tests. No new assertion is needed. The existing tests stay unchanged apart from the name, and their passing would show the rename changes no behaviour.